When the calendar view is created in code rather than inflated from XML, swiping and tapping day cells break because the gesture handling is never set up. Separately, refresh() does not fully rebuild the view's state before redrawing the month. Both paths should behave consistently.

Right now only the two-argument constructor (Context, AttributeSet) creates mGestureDetector. A comment there even notes that onTouchEvent and the cell touch listeners call it. The single-argument constructor leaves the field null, so a calendar built programmatically probably fails on its first touch. The smallest fix is to create the detector the same way in the Context-only constructor and update the comment so it says every constructor does this. I could chain one constructor to the other, but the two-argument one calls a different super constructor, so duplicating the one line is simpler.

For refresh(), the current order draws the month first and only then calls setLeftYearMonthDay. I want it to call init() first, then setLeftYearMonthDay, then drawMonth, so the drawing uses freshly initialised state and the header values. I still need to check that init() is safe to call repeatedly, for example that it does not add duplicate child views or listeners. A test should construct the view with only a Context and send a touch without a crash, and call refresh() twice and confirm the grid matches currYear and currMonth.